The shared static fields in BlenderResources have misleading names. The grid's width, height and side sit in fields called mode, fontIndex and ratioIndex. Corner radius is splitValue, shadow size is progress, and posX/posY actually hold screen height and width. Anyone reading the tile grid, tile drawing or activity setup code is easily misled. Each field should be named for what it holds, with no change in behaviour.

In TileGridView, tileCornerRadius scales splitValue by the longer side over 500, and setCornerRadious writes that same field. setShadowSize stores into progress, and selectCell writes the chosen width and height into mode and fontIndex before building centred RelativeLayout params. None of these names say what they hold, and MainActivity needs a comment just to explain that posX is the height. I'm renaming the fields in BlenderResources to cornerRadius, shadowSize, gridWidth, gridHeight, gridSide, screenHeight and screenWidth, and colorIndex to selectedRatio. This is a pure rename. I'm not adding accessors or restructuring, because those would widen the change beyond a rename.

Because the fields are public statics, every reader and writer has to move at the same time. That covers TileView's shadow check and its grid-size comment, MainActivity's setup and layout params, and OverlayMainActivity's metrics, sizing and reset. Other callers probably exist and still need a search, especially for colorIndex. The posX/posY swap is the place an error is most likely to creep in. A test should check that the grid stays square at min(height×5/8, width) and that the corner-radius and shadow values round-trip unchanged.